ImageLoadTask downloads images but never closes the input stream or disconnects the HTTP connection, on success or on error. Repeated image loads can therefore leak sockets and connections. Each load should release its network resources whether it succeeds or throws.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block, opens the connection, reads getContentLength, and then copies the stream through a 1024-byte buffer into a ByteArrayOutputStream. Nothing ever calls in.close() or conn.disconnect(). If reading throws, the catch prints the stack trace and returns null, and the connection stays open. On the normal path the stream is probably also left dangling. So every image load can hold a socket for longer than it needs to.

I'm moving both declarations above the try, initialised to null, and adding a finally block. It closes the stream if it was opened, swallowing any close exception so it can't hide the real result, and then disconnects the connection if it exists. The null checks cover the case where openConnection or getInputStream throws before assignment. try-with-resources would only handle the stream, because HttpURLConnection isn't Closeable, so an explicit finally is simpler here. A test should check that the stream is closed and disconnect is called on success, on a mid-read failure, and when getInputStream throws.